The protobuf message classes in the obterex package, starting with Obterex$_msg_user_pass_set_req, do not compile. They refer to protobuf nested types by names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac cannot resolve. Their constructors are also private, yet builder and parser classes that live beside them in the package need to call them. Every message class in the package should compile against the protobuf runtime and still build, parse and serialize as it does now, so the package can be built and used from source.

Right now Obterex$_msg_user_pass_set_req imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. Those are binary names. In Java source a nested type has to be written as Outer.Inner, so none of these imports resolve and everything that depends on them fails to compile: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the unknown-field builder in the stream constructor.

The fix for the type names is to import only the outer types, Descriptors and GeneratedMessage (UnknownFieldSet is already imported), and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I could import each nested type directly with a dotted import instead. Qualifying through the outer class is clearer, though, because GeneratedMessage.Builder and UnknownFieldSet.Builder would otherwise both be called Builder in one file. Applying the same pattern to every message class also keeps the package uniform.

The constructors cause the second failure. Both the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite are private. The builder is a separate class, Obterex$_msg_user_pass_set_req$Builder, and it has to construct the message. The parser probably calls the stream constructor from outside this class body as well. Private blocks both. Package-private access is the narrowest level that lets the sibling classes in obterex call these constructors without exposing them outside the package, so that is what I want. I am not making them public.

writeReplace also has to change. It overrides GeneratedMessage.writeReplace and calls super.writeReplace(), which declares ObjectStreamException. An override may throw fewer checked exceptions than the method it overrides, but this one calls super without catching, so it must declare the exception too. I will write java.io.ObjectStreamException fully qualified rather than add an import for a single use. The constructor bodies stay as they are: initFields runs first so absent fields read as defaults, a repeated tag still overwrites the earlier value, and unknown tags still go into the unknown-field builder.

The same kinds of edits are needed in the other message classes of the package, such as _msg_jump_mic_notify, _msg_is_open_video_mic_req and _msg_mic_up_notify. The builder and OrBuilder classes, and Obterex itself, probably use the same dollar-sign names and still need a look. For tests, the first goal is that the whole obterex package compiles. Beyond that, a test should build a message through its builder, serialize it, parse it back and check the fields match. It should also check that a field repeated in the input keeps its last value, that unknown tags come back through getUnknownFields, and that Java serialization through writeReplace still round-trips.